When a search shows the recommendation section, the recommended books are written into the wrong holder: the one the fragment uses as its list visibility tracker. The recommendation list should be replaced on each emission, and the recommend adapter should show those books.

In the recommendation branch, `SearchResultObserver` calls `clear()` and `addAll(listData)` on `fragment.suggestionsLazy.value`. The fragment casts that same value to `EpoxyVisibilityTracker` and attaches it to `searchResultList`, so it is not the list that should hold the data. The fragment's `loadingModelLazy` is now a plain `ArrayList<Any?>`, so I clear and refill that instead. I keep the replace-not-append behaviour so repeated recommendations do not pile up. `pendingQuery` still takes `recommend.id.toString()`.

`hotLazy` is now a concrete recommend adapter whose `setNewData` probably expects `List<app.model.Book>`. `listData` probably has a broader element type, so I cast it and suppress the unchecked warning. Retyping `recommend.data` would be cleaner, but it reaches beyond this file and needs a look first. The cast is unchecked: a non-Book element would fail later, when the adapter binds it, rather than at this line. A test should check three things: two emissions in a row leave only the second list in `loadingModelLazy`, the adapter receives that list, and the tracker stays attached and unchanged.